When a bound cover image is rebound, for example after card covers change, the ImageView flashes the empty placeholder before the new bitmap arrives. Callers need a bitmap binding that can keep the current picture showing while loading and can show a quick low-resolution preview first, while still hearing the loaded bitmap.

Today the bindImage overloads that take an OnImageLoadingCompleteListener build a Glide bitmap request from modelOf(path, uri) with optionsOf(options) and pass it to bindBitmap. Those options carry whatever placeholder the caller configured. So when a view that already shows a cover is rebound, the placeholder replaces the old picture until the load finishes. There is also no way to ask for a thumbnail pass. I add an overload with two booleans. noPlaceholder uses the view's current drawable as the placeholder when it has one. thumbnailFirst adds a thumbnail(0.25f) request. Both paths still end in bindBitmap, so the listener gets the same bitmap callback as before.

I clone the options before setting the placeholder, because the caller's options may be shared, as in the adapter's glideOptions, and must not be changed. A null view returns early. If the view has no drawable, the configured placeholder stays. The type argument is unused here, as in the neighbouring overload. A test should check that the shared options keep their placeholder and that the listener still fires.